The email verification web-service method takes a String named `email` and an int named `code`. In practice it sends the int as the user id ("idusuario") and the String as the verification code ("codigo"). The names make it look like the form fields are swapped. I want the parameter names to say what the values really are, without changing what is sent.

Right now `emailVerificationWS(Context, String email, int code)` builds a multipart form. It puts `String.valueOf(code)` under "idusuario" and `email` under "codigo". The values go to the right fields by position, but the names claim the opposite. Anyone reading or calling this would think the user id and the email are mixed up, and might "fix" it by swapping the fields. That would break the request the server expects. The clean fix is to rename the String to `verificationCode` and the int to `userId`, and use those names when building the form.

I'm keeping the parameter order and types (Context, String, int). That way every call site still compiles, and the request sends the same values under the same form fields. Still, I should look over the callers to confirm they really pass the code as the String and the user id as the int. A test should pin down that "idusuario" carries the given user id as a string and "codigo" carries the given verification code.